The edit-ride test only checks that a new name and note reach the backend. It never touches terrain or difficulty, so those fields could silently fail to save. It also reaches the edit screen through the start-navigation button, which is not the edit control on the ride detail screen. I want the test to open the editor through the real edit control and to prove that terrain and difficulty changes are saved along with the name and note.

Today the setup opens a saved ride from My routes and waits for the detail screen to show "Coast road". It then clicks `detail.startNavigationButton` and expects `EditBreadcrumbTrailFragment`. The edit control on `RouteDetailBaseBinding` is `textView26`, so I switch to that. The name is unclear, and a short comment saying it is the edit action keeps the intent readable. The test itself only calls `update` with a new name and note. It then GETs the trip and checks for `"name":"Coast road east"` and the note text. Terrain and difficulty are part of an edit but are never exercised, so the header comment should list all four fields the test now covers.

Before calling `update`, I tap `edit.offRoad` and then `edit.hard`. For `hard`, I set it pressed before `performClick`. That makes the click look like a real tap, in case the difficulty control only reacts when it is pressed rather than to a programmatic click. That is probably the case, but I still need to confirm it in the fragment. After the success screen appears, I assert that the fetched ride contains `"terrain":"OFF_ROAD"` and `"difficulty":"HARD"`. Matching the exact JSON key and value pins the enum serialisation, not just some field having changed. The existing flow after that stays as it is: idle for three seconds and return to `MyRoutesFragment`. No other file needs to change.